On the find-doctor tab, the search and QR-scan entries should open their screens when the user taps the label text, not only the surrounding row. Today only the row responds. The hospital's doctor list screen also puts a second copy of the doctor list into its container after a rotation or other recreation, so users see the list twice. Please fix both, and make the tests cover them. The tests should also check that pulling down on search results reloads from the start and shows the "my doctor" marker for a doctor the user has just bound.

The click handler in FindDoctorFragment switches on the view id. It handles R.id.ll_search and R.id.ll_qrcode, but not the text views inside those rows. Tapping the words "search" or "scan" therefore does nothing, probably because the label gets or absorbs the touch itself. The fix is to add R.id.tv_search next to ll_search and R.id.tv_qrcode next to ll_qrcode so they reach the same startActivity calls. I still need to check where the fragment registers itself as the click listener and make sure both text views are hooked up there. Otherwise the new cases never fire.

DoctorsWithHosptialActivity.bindViews runs on every onCreate, and its own comment says so: it adds allDoctorsFragment to R.id.fragment_container each time, even on recreation. After a rotation the support FragmentManager has already restored the previous fragment into the container, so the extra add leaves two fragments there. I will ask the manager first. If findFragmentById on fragment_container returns something, bindViews returns early. I prefer this to checking a saved-state bundle, because bindViews doesn't receive one and the manager is the true record of what the container holds. Switching add to replace would also avoid the duplicate, but it would throw away the restored fragment and its state on every rotation, which is worse. One edge case: after recreation, the activity's allDoctorsFragment field is a new instance that never gets attached. Any other code in the activity that uses that field would then talk to the wrong object, so I need to check that.

For the tests, the private next helper in DoctorsTest builds the activity, runs setup, and returns only the instance, which means a test cannot recreate it. I'll split it so a new started helper returns the ActivityController after the same wait and class check, and next just calls started(cls).get(). The hospital test then holds the controller for DoctorsWithHosptialActivity, calls recreate, settles, and asserts that fragment_container has exactly one child. It also waits for the ListView inside that child to show one row again. That last step proves the restored fragment still works, not just that there is one of it.

searchFindsDoctorsByNameAndHospital will open search through R.id.tv_search. The bind test keeps R.id.ll_search, so both entry points are exercised without a duplicate test. The scan test first builds a FindDoctor and clicks tv_qrcode on the main activity. It then asserts that the next started activity is CaptureActivity. getNextStartedActivity consumes that intent, so the existing open(R.id.ll_qrcode, ...) step that follows sees only its own launch.

In the bind test I'll type the list as ZrcListView so I can call refresh() on it directly. After binding doctor 201, the test refreshes the search results and idles the main looper for a second. It then waits until the list has four rows again and row 1's iv_ismydoctor is visible. This checks that a pull restarts from the first page and does not append or keep stale rows, and that the bound state reaches the search list as well as the my-doctors flower. The existing find.list refresh after it stays as it is.

What the tests must pin down is specific: one child in the container after recreate, with the restored list still loading; a CaptureActivity intent from the text label; search opening from tv_search; and a refreshed search list of exactly four rows with the marker on the bound doctor.